Each presenter keeps only one handle to a network request, and every new call overwrites it. If a user fires a request twice, for example by tapping "forgot password" again, the earlier request becomes untracked. Leaving the screen then cannot cancel it, and its callbacks may still reach a detached view. Every in-flight request a presenter starts should be cancellable when its view goes away.

Today `ForgotpaswPresenter` stores the result of `service.forgotPassword(...).subscribe(...)` in a plain `Subscription` field, replacing it on each call. The other presenters do the same: `ContactusPresenter`, `PackageListPresenter`, `MainPresenter`, `LoginPresenter`, `SarwayDetailsPresenter` and `TransactionListPresenter`. Any earlier subscription is dropped, so whatever cleanup runs on detach can reach only the latest one. I could guard against double submits instead, by unsubscribing the old one before assigning. But that silently cancels a request the user started, and it would need the same logic copied into every presenter. Holding a `CompositeSubscription` that is created eagerly and calling `add` on each new subscription keeps every request tracked. A single unsubscribe then cancels them all.

Some things around this still need a look. The detach path probably calls `subscription.unsubscribe()` behind a null check. That check becomes redundant, but calling unsubscribe still works on the composite. Once a composite is unsubscribed, it immediately unsubscribes anything added later. So if a presenter instance is reattached after detach, new requests would die at once. I need to check whether presenters are reused, and whether detach should call `clear()` instead. Completed subscriptions stay in the composite until it is cleared, which is acceptable for short screens. A test should start two requests, detach, and check that both are unsubscribed.